When I pick two photos in the image picker, open the preview and uncheck one of them, the picker does not respect that. After I close the preview and tap complete, the unchecked photo still seems to come back with the result. Whatever is checked when the preview closes should be exactly what the picker returns. Otherwise users send pictures they meant to drop, and the preview's checkbox misleads them. A regression test should hold this behaviour in place.

In the picker, tapping grid positions 1 and 2 selects a.jpg and b.jpg. The preview button then starts ImagePreviewActivity with an intent, and that screen has a pick_mark checkbox and a btn_finish button. The symptom is that toggling pick_mark in the preview does not reach the picker's own selection. The likely cause is that the preview edits its own copy of the list, or reports changes only through a path the picker never reads back. I still need to look at how the selection is passed into the preview and how the picker reads it when complete_button fires.

One option is to depend on onActivityResult: the preview hands back the list and the picker replaces its set. But the test I plan to write starts the preview straight from the recorded intent and never passes a result back to the picker. So the fix should not rely only on a delivered result. It should probably have both screens read and write one shared selection, or have the picker check the current state when it resumes or completes. That also covers leaving the preview by any route, not just btn_finish. I should also check that the grid's check marks and any selected-count label on the picker match after returning, though the test only checks the returned files.

The test should pin the whole round trip. First, the grid loads four entries. Two picks are made, and the preview intent really targets ImagePreviewActivity. Then the first previewed item, a.jpg, is unchecked, and btn_finish makes the preview finish. Last, complete on the picker fires the callback exactly once with a single file ending in b.jpg. That shows the unchecked pick is dropped and the still-checked one survives.